In the news tab's 车友圈 (car forum) channel, infinite scroll gives up too early. After I scroll to the bottom and the second page of topics appears, scrolling to the end again shows "no more data", even when the forum has more topics. In a forum with 45 topics (two full pages of 20, then 5), the last five never show. Once a page comes back full, the channel should keep loading pages as the user scrolls. The end-of-list state should appear only when the forum really has no more topics.

The forum list lives in SellCarForumFragment, a ListFragment. Its reloadForum(ViewState) reacts to the load-more state. On an ErrorState it calls showLoadMoreError with the message. On ViewState.Loading it calls showNoMoreData(). That second branch is the bug. Reaching Loading only means a request for the next page is under way, not that the feed is done. Marking the footer as finished there switches off load-more for the rest of the list's life, so the following scroll never asks for the third page. This fits the report: page two arrives because it was requested before that call, and then the list stops.

The fix is to finish the current load-more cycle rather than end the feed, so in that branch I call completeLoadMore() instead. That leaves the adapter ready to fire again when the user reaches the bottom. I am not moving the "no more data" decision anywhere else. Whatever path already checks for a short page should still end the list, though I want to confirm where that happens. If nothing does, the footer may keep asking after the last short page. The error branch stays unchanged.

The test has to stop the old code at exactly this point. The fixture forum_topics does not hold enough topics for forum 301, so I deep-copy the first topic 37 times, each with its own tid, a descending ctime and a title 车友话题i. That gives 45 topics: two full pages of 20 and then 5. The last copy, 车友话题37, can only land on the third page. The copies are removed in a finally block so the shared test server data stays clean for other tests.

The test opens the news tab and switches to 车友圈. It waits for the known row 换车交流 and takes its parent RecyclerView. Then it scrolls to the bottom twice, each time waiting for the item count to grow. A last scroll brings the tail into view, and the test asserts that 车友话题37 appears. A tall qualifier (h2000dp) keeps rows attached so rowWith can find them.